The JavaScript bridge handler that returns the device location to web pages still depends on the old permission requester, the old progress-dialog helpers and the old location model types. The shared utilities have moved to a newer permission utility, a common loading-dialog helper and a new location/coordinate model, and the old classes are being retired. Please port this handler to the current APIs, including the simplified remote-call error constructor, so it keeps compiling. The flow and the result payload web callers receive must not change: the same fields on success and the same messages on failure.

Today the handler builds a list with the coarse and fine location permissions and passes it to `PermissionRequests.createPermissionRequester`. It turns on rationale and permanent-denied handling and registers a `PermissionCallback`. When permission is granted, it shows a progress dialog through `ProgressDialogs.showProgress$default` and calls `startLocation`. When it is denied, it shows a toast and fails the call with a `RemoteCall.Error` built from five arguments: a literal 0, the location-error string, and three trailing values. `startLocation` registers a `LocationCallback<LocationInfo>` with `LocationClient`. On success or failure it removes itself and hides the progress dialog. A null location or a failure produces a failed result. A non-null location goes to `returnLocation`, which copies the address fields, then reads `LatLng` from `getLatLng()` for latitude and longitude.

The need is dependency drift, not a behaviour bug. The permission, dialog and location-model classes this file uses are being replaced in the shared layers. The handler has to move to `PermissionUtils2`, the loading-dialog helper's `instance`, and the `IGMapLocation` / `LatLngInfo` types. The three-argument `RemoteCall.Error` constructor with a named code also replaces the five-argument form here. That five-argument form with "5, null" looks like a defaulted-parameter artifact; what it means is unclear, so I use the named `RemoteCall.Error.CODE_UNKNOWN` code. I need to check that this constant has the same value as the 0 passed today, because web callers may switch on the code.

The migration is mostly a one-to-one rename of builder methods. `permissions` becomes `addPermissionList`, `rationale` becomes `setRationale`, `permanentDenied` becomes `setSettingEnabled`, and `callback` becomes `setCallback`. I need to check that `setSettingEnabled` really means the same thing as permanent-denied handling, meaning it sends the user to settings after a permanent denial. Otherwise the denied path behaves differently. I keep the `PermissionCallback` interface and the early return in the denied branch as they are. I could wrap the new utilities behind a local adapter so the old call sites survive, but that only delays the move and keeps dead abstractions around. Calling the new APIs directly is simpler.

Edge cases: every exit path from the location flow must dismiss the dialog that `onGranted` shows. Success, null location and failure each call `dismissLoading` before reporting, and each removes the listener first so no callback fires twice. `showLoading(context, null)` should match the old default-message call; if null means something other than "default text", the user sees a different label. In `returnLocation`, `getLatInfo()` may return null, so I keep the null guards and put null into the map rather than throwing. The two separate reads stay as they are.

Other parts have to move at the same time. `LocationClient` must now deliver `IGMapLocation` to a `LocationCallback<IGMapLocation>`, and `IGMapLocation` must expose the same address getters: country, province, street, streetNum, address and the rest. Any other callers of `returnLocation` or `startLocation` probably need their types updated too. The unused `LatLng`, `LocationInfo`, `PermissionRequests` and `ProgressDialogs` imports go away.

A test should pin the payload. For a mocked `IGMapLocation` with known fields and coordinates, `result.success` should get a map with the same keys and values as before, latitude and longitude included. With a null `LatLngInfo`, both coordinates should be null. For the null-location and failure paths, `result.failure` should get an error whose code and message match the old ones, and the loading dialog should be dismissed exactly once.